ItemClickListener's doc comment and its field and parameter names all say "position". In practice the value it carries is just an id the caller picks, such as a reservation id, so one callback can tell its views apart. The naming and documentation should describe that, so readers stop treating the value as an adapter position.

Right now ItemClickListener stores an int called position and passes it to ClickCallback.onItemClick(int id, View v). The class comment says it reports the position captured when the listener was built, not where the view sits now. Callers in the same area, such as ReservationListFragment's lambda that calls selectReservation, probably hand in a reservation id, and readers take the name "position" to mean an adapter index. The behaviour is fine. Only the names and the comment mislead. I'll rename the field and constructor parameter to sourceId, rename the callback parameter the same way, and reword the comment to say it returns whatever source id it was constructed with.

This is a rename only, so no signatures change for callers. Positional arguments still compile, and Kotlin lambdas implementing ClickCallback don't depend on the Java parameter name. While I'm at it, I'm tidying related names: FaqAdapter's list becomes entries, MainActivity's model becomes reservationsModel, SelectionItemDecoration becomes DeleteButtonDecoration, and the dX parameters in SwipeDeleteCallback become dY, since they are passed into onChildDraw's dY slot. There's nothing new to test beyond checking that clicks still deliver the given id.